The launcher has a VOD page in its pager, but nothing gets to it. When the account's data arrives, its movies and series are thrown away. No command switches the pager to the VOD page or back to the home menu. Playback always starts from the beginning, so a "resume" from history does not work. When an episode ends, the viewer is left on nothing instead of being offered the next one. The VOD grid, its dialogs and history resume should work from the main activity, and the series dialog should come back after an episode finishes.

Today the activity's handler only deals with play, stop, full screen and the profiles message. onDataLoaded gets the portal's JsonObject and does nothing with it. The play path sets the video path and starts at zero. It ignores any position in the request. onPlaybackEnd records a HistoryBean and stops there. The new VodPageFragment builds its grid from lists it expects on the activity, and BsHistoryCleaner and VodDialog post play requests to mainHandler. So the activity has to own the data and answer the VOD-related messages.

For the data, I keep two static lists, movies and series, next to favoriteStore and historyManager. I fill them in onDataLoaded through VodChannelBean.fromJson on the "movies" and "series" members. They start as empty ArrayLists, so the grid can be built before the data arrives without a null list. If the user is already on the VOD page when data lands, I send MSG_SHOW_LIST so the grid rebuilds. I gate this on currentPage == PageType.VOD. On other pages the fragment builds its list when the user navigates there, and that is the cheaper choice. The fragment's handler returns early while its grid is null. Still, vodHandler is a static set in the fragment constructor, so I should check that the fragment is probably always constructed by the pager before any of these messages are sent.

For navigation, I add two commands that the home menu can post. CMD_VOD_PAGE (28) moves the pager to BSConfig.VOD_PAGE without animation, records the page as VOD and asks the fragment to show its list. CMD_VOD_HOME (100) records HOME and asks MainHolder to show the home menu. I reuse the existing handlers of the fragment and MainHolder rather than calling into fragment instances, because the rest of the app already talks through these static handlers.

For resume, I seek to the request's "position" before start(). Bundle.getInt returns 0 when the key is missing, so callers that pass no position still start from the beginning. Only VodDialog's resume path needs to supply it.

For next episode, after history is recorded for a completed play, I bring back the SeriesDialog singleton when nextEpisodeState is 1, and move the state to 2 so it only fires once. A stop before the end (completed false) must not reopen it. A missing dialog instance must not crash, hence the null check.

Tests should pin down these points:
- Data loading fills both lists, and only triggers a grid refresh while on the VOD page.
- Command 28 lands on the VOD page and command 100 returns home.
- A request with a position starts there, and one without starts at 0.
- Completion with state 1 and a live SeriesDialog shows it and sets state 2.
- An interrupted play, or a different state, leaves the dialog hidden.